The cash/bank history options sheet builds its own intents for the per-branch history and balance-adjustment screens. It fills their extras by hand, including a hard-coded extra key and its own conversion of the account. Each target screen should say how it is opened for an account, so the options handler can launch it without copying keys or conversion logic.

Today OptionHistoryTransactionDialog opens BalanceAdjustmentActivity with a new Intent and puts the literal "EXTRA_CASH_BANK_MODEL" string. The value is bank?.toAccountListModel(), and the key duplicates the EXTRA_CASH_BANK_MODEL constant kept in this activity's companion object. The dialog's click cases are moving into HistoryDialogAction, which picks a case by number. I want that handler to reach each screen the same way: a companion that implements app.cost.detail.IntentFactory with create(context, model). So I make this companion implement it. It builds the intent to BalanceAdjustmentActivity and puts the account converted by app.cashbank.dialog.asAccountListModel under the existing constant. HistoryPerBranchActivity gets the same treatment, passing the HistoryModel2 through under EXTRA_HISTORY_BANK.

A null model must still give a valid intent. In that case the extra is simply null, which the nullable cashBankModel delegate probably already tolerates. The journal-voucher permission check is not part of the factory. It probably stays in the handler and needs a look there.

A test should check that create targets BalanceAdjustmentActivity and carries the converted account under EXTRA_CASH_BANK_MODEL. It should also check that a null model gives a null extra.